When a page in the in-app WebView links to a non-web scheme that no installed app can open, tapping the link crashes the app. Such links should do nothing instead of taking the app down, while http and https pages keep loading in the WebView.

Today shouldOverrideUrlLoading in WebViewErrorClient sends every URL that does not start with "http:" or "https:" to an ACTION_VIEW intent built from Uri.parse(url), and it calls activity.startActivity on that intent with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load the unhandled scheme itself.

I could check resolveActivity first, but on newer Android versions that check depends on package visibility, and it can miss cases. Catching the exception covers every case directly. I'll also update the method comment to say that unhandled schemes stay unopened.

A test should cover two cases. An unresolvable scheme returns true and doesn't throw. An http or https URL still returns false.